On the SDK manager, the property that holds the story viewer listener is called `inlineViewRegistry`, and the lazy cache folder value is called `lazyContext`. Neither name says what the value is. That misleads anyone who reads or wires up the viewer code. The names should match what they hold, with no change in behaviour.

Today `SliderFragment` sets `CalbedexMeManager.instance.inlineViewRegistry` to a `StoryViewerListener(this)` once the SDK is initialized and `listening` is false. It clears that property to null in `onDestroy`, next to `sessionCallback`. `StoryViewerActivity` does the same assignment. `showNotification` reads the property, treats its `target` as a `SliderFragment`, and walks `pageViews`. It names its locals "registry" and "adapter", even though the value is a listener and the target is a fragment. The type is already `StoryViewerListener?`, so the name is the whole problem. I rename the property to `storyViewerListener` rather than adding an alias, because a second name for the same field would keep the confusion alive.

Every reference has to move together: both assignments here, the one in `StoryViewerActivity`, the locals and doc comment in `showNotification`, and `lazyContext` → `lazyImageCacheDir` behind `imageCacheDir`. The property is public, so any outside users will have to rename too, and that still needs a check. A test should confirm that `showNotification` still reaches the current page after the fragment registers. It should also confirm that it does nothing after `onDestroy` sets the listener back to null.